In the live-room item list, cards sometimes show the wrong spacing after scrolling. Edge cards should have the outer margin on their outer side and 3dp on their inner side. Middle cards should have 3dp on both sides. When views are recycled, stale margins from a previous position stick around and the gaps become uneven.

The binder in RftLiveHolder computes margins from the position and from getAdapter().getItemCount(). Position 0 and position 1 (when there are more than 3 items) get leftMargin set to marginSize. Position 2 (when there are exactly 4 items), the last position, and the second-to-last (when the count is even and above 5) get rightMargin set to marginSize. Only the final else branch sets both sides, to 3dp each. Each edge branch writes only one side, so the other side keeps whatever the recycled holder's layout params last held. A view that was once the first card and is reused as the last card still carries the large left margin.

The simplest fix is to make every branch assign both leftMargin and rightMargin, with the inner side set to 3dp. I could instead reset both margins to 3dp before the branching. I prefer writing them explicitly in each branch because it matches how the final else branch already reads. I keep the position conditions exactly as they are.

A test should bind a reused holder to a first position and then to a last position. It should then assert that each side has the expected margin.